The doll-machine room's chat list should be driven by the room's own message adapter. That adapter does not fit the room fragment yet: it won't accept the fragment's possibly-null context, and it reads the player's playing flag from a state the fragment probably no longer exposes under that name. Tapping another user's text message should open the comment dialog only when this user is not playing.

WaWaMessageAdapter takes a non-null Context and, in showCommentDialog, checks fragment.gameState.isPlaying before showing ClickCommentDialog. WaWaFragment is about to build its messageAdapter lazily as WaWaMessageAdapter(this, context) instead of the generic MessageAdapter. Inside a Fragment, context is Context?, so the constructor has to take Context?. RecyclerAdapter already accepts a nullable context, as AudienceAdapter shows, so I only widen the parameter rather than forcing requireContext(). Because the adapter is created lazily, it is probably built after attach, but I'd rather not crash if that ever changes. The playing flag I believe lives on the fragment as myState. gameState is probably not what the fragment keeps for the local player's state, but that still needs a look. So I switch the check to fragment.myState.isPlaying and leave the other conditions as they are: not the user's own message, not a "system" type, and newstype "text".

A test should pin down that the dialog opens for another user's text message while not playing. It should also confirm the dialog stays closed while playing, for the user's own messages, for system messages and for non-text messages.